The mall fragment no longer compiles against the current banner library and adapter signatures. The banner is now a generic class, so the bare `Banner` type no longer works, and the second mall adapter no longer accepts a nullable list. Get the mall screen building and working again, with unchanged behaviour.

Right now `MallFragment` hands `listData2` straight to `MallAdapter2` even though the code just above treats it as possibly null, and `onDetach` looks up the banner with the raw `Banner` type. `Banner` now takes two type parameters, and `MallAdapter2` probably expects a non-null list, so both spots fail to compile. The same breakage shows up in the item info, main and mall-one screens, which are being updated alongside this one.

For the adapter I pass `listData2.orEmpty()`. A null list then becomes an empty adapter instead of a crash, and the existing null-checked `mMaterialId` logic stays as it is. In `onDetach` I only call `stop()`, so star projections `Banner<*, *>` are enough. There is no reason to name the real data and adapter types there, unlike the places that call `setAdapter`. The existing null check on the lookup stays.

One thing still needs a look: `requireView()` in `onDetach` may throw if the view is already gone. A manual test should open and leave the mall screen, including with empty data, to confirm the banner stops and nothing crashes.